The density breakpoints that pick a layout variant are hard-coded as 290 and 160 in several screens: the main menu, the report card, the about screen and the puzzle layout selector. If the upper breakpoint is tuned in one place and not the others, screens on the same device drift apart. The breakpoints should be defined once and shared so every screen agrees.

Right now MainActivity checks for a normal-size screen through SCREENLAYOUT_SIZE_MASK. At densityDpi of 290 or more it loads activity_main_activity_large. Above 160 and below 290 it loads activity_main_activity_puzzle. Otherwise activity_main stays. ReportActivity, AboutUsActivity and LayoutSelector repeat the same 290 and 160 literals to choose margins or layout ids. The lower value is simply Android's medium density, so I'll use DisplayMetrics.DENSITY_MEDIUM for it instead of adding a new constant. The upper value is this app's own threshold. I'll point all of these sites at the shared value PuzzleButton.DENSITY_ID, which means MainActivity needs an import of chrome.kidspuzzle.utils.PuzzleButton. Its value still needs a check to confirm it equals 290, so that behaviour doesn't shift.

I'm keeping the comparison operators exactly as they are. That is >= for the large branch, strict > and < for the middle band, and <= for the medium cutoff in the other screens. An exact 290 dpi device therefore still gets the large variant, and exactly 160 still falls out of the middle band. The comment above the check still quotes 290 and 161 to 289, and it should stay accurate as long as the constant is 290. A test should pin down the layout chosen at 160, 161, 289 and 290 dpi on a normal-size screen, and check that non-normal sizes keep activity_main.